On the main screen, tapping the "end car" button does not end the current work. It just reloads it, so drivers cannot finish a shift from there. That should be fixed. While touching this area, the code around the messages screen launch and the recorder-permission prompt should also get clear, honest names. Misleading names such as "isSpeech" and the tool-click handler's name hide what the code really does.

In MainActivity, the onEndClick callback logs the umeng_click_end_car stat and then calls mPresenter.loadWork. That is the cause of the bug: the end action reloads work instead of stopping it. The fix is to call mPresenter.stopWork(this@MainActivity) there. I'll keep the stat call so click tracking stays the same. A test should check that an end click reaches stopWork and never loadWork.

gotoMessages takes a flag named isSpeech, but the flag only tells MessagesActivity whether to open the notifications view. I'm renaming it to openNotifications. Its key is also a bare "KEY_GOTO_NOTIFICATION" string that MessagesActivity has to match by hand. I'll have MessagesActivity expose the key as a shared constant and read it on its side, so the two cannot drift apart. A test should confirm the extra reaches MessagesActivity unchanged. In the recorder-permission branch, deyNotAgainDesc becomes recorderPermissionDesc, and what gets spoken stays the same. The tool-item click body behind ViewClickAspect is named openSystemMsgFromTool, which suggests one specific action. I'm renaming it to onItemClickAroundBody, and the closure that calls it and its comment must be updated to match.